A ball thrown inside a target-range challenge should count when it hits a target block. Today nothing pins this down: no test shows that a player who throws while standing at a range controller, facing a wall of targets, earns a score in the run. Scoring is the point of the challenge, so the path from throw to score needs a check.

The item jobs tests already cover things like dropping a stick, with a real server, a level and a ServerPlayer. What they do not cover is the whole range loop: a controller placed as a block, a player standing on it, a throw, the projectile flying and striking a target, and the controller adding to its score. I want a single end-to-end test rather than unit checks on the controller, because the link that breaks is most likely the wiring between the projectile hit and the controller.

The test places a "range_controller" block, adds a player above it, and ticks a few times so the run can pick the player up. It then builds a three-high column of Blocks.TARGET three blocks south. The player probably looks south by default, which is worth confirming. After useItem with the main hand, it ticks up to 20 times and stops early once score() is non-zero, then asserts the score is above zero. That the main hand holds a throwable ball when the run starts is an assumption I still need to check in the controller's code. Asserting only a positive score keeps the test off exact point values.